The splash folder cleanup in SplashManager keeps its file-deletion logic inline inside the coroutine. That logic should live in the shared splash helpers, alongside the existing splash-image update routine, so each piece can be reused and tested on its own. What callers see must not change: the call returns at once and the work runs on the IO dispatcher.

Right now clearSplashFileFolder starts a coroutine on Dispatchers.IO. Inside it, it reads appContext and returns early if that is null. It then builds a folder path from filesDir plus getMiddlePath(splashType) and deletes each entry that is not a directory. listFiles can return null, and the code already guards against that. The related Repository change moves its coroutine bodies into named helpers, so I am doing the same here. The body goes into the app.splash package next to UpdateSplashImagesLambda, and clearSplashFileFolder only launches it on IO, passing the manager and the splashType.

The moved body needs appContext and getMiddlePath from the manager. I still need to check that both can be reached from the new package, because one or both may be private. The behaviour has to stay the same. A missing context does nothing. A null splashType still goes through getMiddlePath. A missing folder is skipped quietly. Only plain files are deleted, and subdirectories are kept. A test should create a splash folder holding files and a subdirectory, call the cleanup, and check that only the files are gone. A second test should check that nothing throws when appContext is null.